Some pathologies never show up, or fail to open, when a patient picks certain symptoms. The lists that map symptoms to pathology pages have typos in a few file names: "NEOPLASIA RENALE" ends in ".HTMLL" in both the male and female branches. "TORSIONE SUBTORSIONE DEL TESTICOLO" and "TUMORE AL TESTICOLO" lack the underscore before ".HTML" that every other entry has. Every case that lists these pages should use the same naming as the rest, so renal neoplasia, testicular torsion and testicular tumour appear and open like the other results.

In Pathology, each symptom case adds file names to `paths`, split by `Patient.getSex()`. Almost every entry follows one pattern: title, an underscore, a sex code (U, UD), an underscore, a number, a trailing underscore, then ".HTML", as in "ORCHITE_U_12_.HTML". A few entries break that pattern. "NEOPLASIA RENALE_UD_12_.HTMLL" appears in both the sex 0 and sex 1 branches of one case. "TORSIONE SUBTORSIONE DEL TESTICOLO_U_12.HTML" and "TUMORE AL TESTICOLO_U_15.HTML" have no underscore between the number and the extension. The second pair recurs in the male branches of several cases, including case 30, case 31 and the case after it.

These strings are probably used both to find an asset file and to derive the title, sex and a number by splitting on underscores. If so, a doubled "L" means the file is not found. A missing trailing underscore probably makes the last field read as "12.HTML" or "15.HTML" instead of a number, so the entry fails to parse or to match its asset. I still need to check the code that consumes `paths` and the asset folder to confirm the real file names carry the trailing underscore and a single ".HTML". I'm inferring that from the pattern, not assuming it.

The fix is to correct the strings to match the convention. The other option would be to make the parser tolerant of both forms, or to rename the asset files to fit the bad strings. Both would keep the inconsistency alive and spread special cases. These are plain typos, so fixing them at the source is the honest repair. I need to change every occurrence, not just the first: the renal neoplasia typo sits in two sex branches, and the testicle entries recur across several cases. I'll search the whole file for ".HTMLL" and for "_.HTML" missing its underscore, in case other cases repeat the error.

For tests, the new Robolectric screen test drives the home screen, picks symptoms and reads the resulting pathology titles. A test that pins this down should choose, for a male patient, symptoms that lead to the testicle cases. It should assert that "Torsione subtorsione del testicolo" and "Tumore al testicolo" appear in the list and that their detail pages open. A similar check for a patient of each sex should confirm renal neoplasia appears where its case lists it. I'll need to work out which symptom positions map to those case numbers before writing the assertions.